The node traversal helpers in this file (the ancestor walks and the subtree walks keyed on `tha` nodes) declare every node variable, cast and stack element as `ds6`, a type whose name is unclear. Other code passes real Compose `Modifier.Node` instances into these helpers, so the signatures and locals should state that type directly. The goal is code that reads and type-checks as Compose code, with element classes, the semantics collector and the pointer tracker all agreeing on one node type. Traversal behaviour must stay exactly as it is today.

Today three of the helpers cast their start to `ds6`. `visitAncestorsWithKey` and `visitAncestorsOfSameType` report a detached start through `zc5.b`. They then begin at `start.a.i` and follow `i` links, moving to the parent layout node obtained from `g13.f`. Each pass only looks at a layout node when `M0.f.g` has bit `0x40000` set. The two subtree visitors keep an `fx6` of `ds6` branches, seeded from `start.a` by `g13.a`. They pop from the end, scan siblings along `l` links while `A` holds, and test the aggregate `g` mask before scanning. All five expand `q13` delegates through `C` the same way. The first matching delegate is followed directly. Once there is a second, a 16-slot `fx6<ds6>` stack is created on demand, and the current node and the later delegates are pushed onto it.

None of that logic is wrong. The problem is that the node type is spelled `ds6` everywhere, and the name is unclear. Related files are moving to the real Compose names. `FractionalSizeNode` now extends `Modifier.Node`. The element classes derive from `ModifierNodeElement<Modifier.Node>` and override `create`/`update` instead of `j`/`k`. `SemanticsCollector` and `PointerHitTracker` declare `Modifier.Node` for their locals, stacks and lists. If this file keeps `ds6`, it is the odd one out, and a reader has to map the name by hand in code that walks exactly those nodes.

I considered a `typealias ds6 = Modifier.Node`. It would touch fewer lines, but it keeps the unclear name alive, which is the thing I want gone. Renaming the fields `a`, `i`, `l`, `e`, `g`, `A` and `C` at the same time is tempting too. That is a much wider change with real risk of misreading a field, so I leave every member access exactly as it is. I only replace the type in parameters, local declarations, casts and generic arguments: `var node: Modifier.Node?`, `fx6<Modifier.Node>?`, `arrayOfNulls<Modifier.Node>(16)`, `branches.l(size - 1) as Modifier.Node`, and `visitSubtreeMatchingNode(start: Modifier.Node, ...)`.

The casts from `tha` or `f13` to `Modifier.Node` behave as the `ds6` casts did: they succeed only if those implementations really are node subclasses. I keep them as unchecked casts rather than adding checks, because that would change behaviour. The file probably needs an import for `androidx.compose.ui.Modifier`, as the other files add, and I still need to check whether one is already there. Callers of `visitSubtreeMatchingNode` pass something typed as `ds6` today. They have to compile against the new parameter type, and those call sites still need a look.

Beyond this file, every remaining `ds6` and `hs6` reference has to move together, including the `j`/`k` overrides in other element classes and any `iw6<ds6>` or `List<ds6>` like those in `PointerHitTracker`. A half-finished rename would leave mismatched types at the boundaries. That is why the update happens in one sweep and not file by file.

A test should pin down that behaviour is untouched. The ancestor walks must start at `start.a.i`, not at `start`. A detached start must still call `zc5.b` with "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node". Key matching must compare `m()`, and the same-type variants must also compare `javaClass`. A `q13` with one matching delegate must follow it directly. A `q13` with three matching delegates must still produce the stack-driven visit order. The subtree walks must explore the most recently added branch first, and a `continue@outer` taken from a block's action must still skip to the next branch.